The action classes in app.ops, including ConditionalAction, NullAction and WrappedInvoker, extend the unclearly named P1.j_2 as their function base. They should use the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they interoperate with the Kotlin runtime and read clearly, while keeping the same behaviour.

Today ConditionalAction extends P1.j_2, passes 0 to super as its arity, and stores its wrapped action cast to j_2. When kind is 1, invoking it calls the target's a() only if flag is true, then returns A_2.a. The plan is to switch the base class to kotlin.jvm.internal.Lambda, which takes an arity in its constructor the same way. The casts on target, when it is stored and when it is invoked, change to Lambda. The superclass alone is not enough, because the wrapped action is also cast, and an action that is no longer a j_2 would make the old cast fail. NullAction and WrappedInvoker change together with it, and the other subclasses of j_2 still need a look.

A test should check that kind 1 runs the wrapped action only when flag is true, and that it returns A_2.a whether or not it runs.